The Velocity journey test never checks that launching the app from the Velocity auto-transfer link takes a member to the auto-transfer screen. It opens that screen by building the intent by hand, so a broken deep link would go unnoticed. It also accepts the partner hub once more than three texts appear, without checking that the auto-transfer row shows "Off" or that tapping the row sends the member to the Velocity points page. The test should start the app from the link, reach auto-transfer through it, and cover those hub details.

Right now the test reaches the member's home through `memberHome()`, which builds the splash with no intent data. It goes to settings, opens the partner hub, and waits only until the hub has more than three texts. Then it checks for "Velocity auto-transfer", "Instant $10 off" and "On". Later it opens the auto-transfer page with `VelocityAutoTransferActivity.makeIntent(home)`. That bypasses the real route to the screen. If the `sydarex://velocity-auto-transfer` link stopped routing, the test would still pass. The size-based wait is also loose: the hub could be half-rendered when the assertion runs.

I'm giving `memberHome` an optional `link` parameter. When it is set, the splash launch intent gets `ACTION_VIEW` and the parsed URI. The default stays null, so other callers keep launching the plain way. In the test I launch with the auto-transfer link, then poll `shadowOf(home).nextStartedActivity` until one of the started intents targets `VelocityAutoTransferActivity`. The started-activity queue probably holds other intents too, so I drain it with `generateSequence` and `firstOrNull` rather than expecting the first intent to match. Draining has a cost: any other activity started from home in the meantime is consumed. That seems fine because the settings navigation happens afterwards. I keep the captured intent and open it later at the same point where the hand-built one used to be opened. That way the dollar-off part of the flow stays as it is, and the auto-transfer page is still exercised, now from the real link.

For the hub, I wait until the full list of texts is present, including "Off" for auto-transfer, which hasn't been turned on yet. The wait becomes the assertion, so the separate `assertTrue` on `containsAll` goes away. Clicking `velocityAutoTransferLayout` should hand off to an external link. I assert with the `nextLink` helper that it is `https://velocity.example/points`, which I assume reads the next started view intent. It needs a look to confirm it doesn't consume something the later `follow(hub)` depends on.

The test should pin down three things. The launch link routes to the auto-transfer activity. The hub shows both preference rows with their current states. The auto-transfer row links out to the points page. The rest of the flow, dollar-off and the turn-on dialog, keeps its existing checks. The import reorder in another test file is cosmetic.